The TV screen tests prove little beyond "something opened". The series details page is only dumped, the Browse tab only checks that its grid has children, playback stops at "it plays", and the error screen is never exercised. Layout regressions (overlapping header, zoomed cards colliding, grid under the tab bar), broken remote skip keys, a missing resume-watching entry, locked episodes playing without a provider, and a dead Retry/OK on the error screen would all go unnoticed. The tests should cover each of these user-visible behaviours through keys and rendered positions.

Today the home-screen test presses CENTER on the featured card, builds the `TvSeriesDetailActivity` it started and writes a dump, with no assertion on the page. It then switches the `NavigationLayout` to `TvMode.BROWSE` and asserts only that a `TvAllShowsFragment` exists and that the last `VerticalGridView` has a child. The details test stops once the play/pause control's tag reads `VideoState.PLAYING`. Nothing touches `TvExceptionActivity`. The dumps show what things look like, but no test fails when the layout or the remote flows break.

For the details header I want geometry, not just presence. I find the title by `series_details_header_title` and take the description as the title parent's second child. Then I assert that the title sits above it, that both sit above leanback's `container_list` rows, that the title is non-empty, and that an image in the header area sits to the right of the description. Comparing `left/top` across different parents is meaningless, so I need screen coordinates. For the Browse grid, the focused card is scaled about its centre, and `left/right` ignore that scale. A small `screen(scaled)` helper therefore takes the parent's location on screen and offsets either the plain bounds or `getHitRect`, which reflects the transform. With that I can assert that the first card starts below the tab bar, does not run off the left edge, and does not overlap the second card even while zoomed. I prefer this to `getLocationOnScreen` on the card itself because that call gives only the card's top-left corner, not its bounds.

For the remote's skip keys, calling the player's skip methods directly would bypass the path that actually breaks: the system delivering NEXT/PREVIOUS to the media session. I reach the framework `MediaSession` through `PlayerMediaSessionImpl`'s `mSession`. I then invoke its `dispatchNext`/`dispatchPrevious` with a `RemoteUserInfo` for systemui via reflection, since those dispatchers aren't public, and settle the activity. The subtitle text should move to "Episode 2" and back to "Episode 1". This requires keeping the `ActivityController` around, not just the activity.

Resume watching depends on the session being stored when the player leaves. After the skips the player may still be loading, so I wait for PLAYING again before driving pause/stop/destroy. Otherwise the stored position could be empty. A fresh `TvMainActivity` should then show a "Episode 1" text somewhere. The third episode card is locked. Pressing CENTER on it starts a player, and building that player should lead on to `TveGuideActivity`. The `started` helper presumably fails if that never happens, which I should check.

The error screen gets its own test. Stopping `ContentServer` before launching home should start `TvExceptionActivity` with `ERROR_TYPE_TEXT` equal to `CONNECTION_ERROR_REQUEST_CODE`. I clear the pending started activities so the later `started(TvMainActivity)` cannot match a stale intent, then restart the server. On the built screen I restore default focus and check that the guidance icon sits above the title and that the focused action's title is `R.string.retry`. CENTER should then start `TvMainActivity` and finish the screen. For the second case I serve `/core-data/country` as "FR", which expects `UNSUPPORTED_MARKET`. Its OK on CENTER should finish the screen.

The new imports cover the error constants, the two activities, `MediaSession`/`MediaSessionManager` and the session implementation. Whether `mSession` and `playerMediaSession` are reachable from the test still needs a look. What the tests pin down is rendered order and overlap, the session-driven episode change, persistence across destroy, the provider gate, and the two error actions. They do not pin exact pixel positions.